Measurement and construction tools turn on object labels through several different helpers, such as AutoLabels.showLabel, LabelHelper.applyLabel and LabelTransforms.placeLabel. These overlap, which makes behaviour hard to keep consistent. All the tools should go through one shared label controller entry point, so that auto-labelling behaves the same in every tool.

In AngleBy3PointsTool, when the label template has isAutoLabelMeasured set, the tool calls AutoLabels.showLabel on p0, p1 and p2. Each call passes the point's own vector as the anchor, Visibility.VISIBLE, the active sheet and the current UndoTransaction. Other tools do the same job through LabelHelper.applyLabel or LabelTransforms.placeLabel, and those take the same argument shape. The duplication is the problem. I am folding the work into TextLabelController.ensureLabel, which probably creates the label if it is missing and shows it if it exists. I could keep AutoLabels as a thin wrapper, but that keeps the scattered entry points alive.

Here I swap the three calls and keep the arguments and the isAutoLabelMeasured guard as they are. The tool also needs an import of app.construction.controllers.TextLabelController, and any AutoLabels import that is no longer used should go. Dist2PointsTool, FilledPolygonAreaTool, TriangleAnglesTool and the transform controllers get the same swap. A test should check that measuring an angle leaves visible labels on all three points, and that undoing the transaction removes them.